A CIMNameSpace built from just a host, or with no arguments, reports its protocol as "http" but its ports as the SSL ones: 5989 for requests and 5990 for indications. Clients that trust these defaults send plain http to a server's https port and fail to connect. A namespace that has been given no other setting should agree with itself, meaning plain http on 5988 for requests and 5987 for indications. The class documentation should state those defaults.

Right now DEFAULT_PORT is aliased to DEFAULT_SSL_PORT and DEFAULT_IND_PORT to DEFAULT_SSLIND_PORT. The constructor that takes a host, a namespace and a parse flag assigns portNumber and indicationPort from those aliases but sets protocol and indicationProtocol to "http". Its own comment admits the mismatch and says isSSL() stays false until setProtocol or a URL host changes it. So an untouched namespace talks http to the https port. I see two ways to fix it. One is to start the protocol fields at "https". The other is to point the defaults at the plain ports. Switching the protocol would flip isSSL() and would probably drag trust-store and provider setup into the default path, which is more than a defaults fix should do. Repointing DEFAULT_PORT to DEFAULT_NONSSL_PORT and DEFAULT_IND_PORT to DEFAULT_NONSSLIND_PORT keeps the protocol as it is and makes the ports match it.

The class Javadoc and the constructor comment both have to change to describe http on 5988 and 5987. Other code that reads DEFAULT_PORT or DEFAULT_IND_PORT will now get the plain ports. That probably matters where a URL host gives no port, or where the protocol is later set to https without a port, so I still need to check those paths and setProtocol. A test should build a namespace from a host alone and check that it reports "http" and DEFAULT_NONSSL_PORT. It should also check that the no-argument constructor gives DEFAULT_NONSSLIND_PORT as its indication port.